Reading a BLOB column through the generic `getColumnValue` Cursor extension doesn't work as expected. Callers should be able to ask for a column's binary content as a byte array and get the stored bytes, or null when the value is SQL NULL.

`getColumnValue` picks a Cursor getter by switching on the reified type `T`. For binary data the branch is keyed on `java.sql.Blob`, but `Cursor.getBlob` returns a `ByteArray`. A caller asking for `Blob` has a `ByteArray` cast to the reified `T?`, which fails with a ClassCastException at that cast. A caller asking for `ByteArray` falls into the `else` branch and silently gets null. Either way the stored bytes are not usable, and `java.sql.Blob` is a JDBC type that has no real meaning on Android cursors.

The fix is to key that branch on `ByteArray::class` and drop the unused `java.sql.Blob` import. I am replacing the branch rather than keeping both, because a `Blob` branch could never return a real `Blob`. Any callers that currently pass `Blob` as the type argument still need a look.

Tests should check three cases. Reading a BLOB column as `ByteArray` returns the stored bytes. A NULL value returns null. A missing column, a null name, or a closed cursor still returns null.